The medal images in the privilege list are built against the old image-request and account APIs. They use buildMedalUrl, setTapToRetryEnabled and resolveUri, and the Fresco controller builder is called through the unclear one-letter methods a(true) and i(). The rest of the codebase is moving to the renamed builder and accessor API. This adapter needs to follow so it keeps compiling, and the medal images should look and behave exactly as before: tap-to-retry stays off, scale types stay the same, and animations still autoplay.

Today, when binding a medal, the adapter builds an ImageRequest2 from AccountInfo.buildMedalUrl(picId, suffix). It turns off tap-to-retry through setTapToRetryEnabled(false) and finishes the request with resolveUri(). In the first branch it tags the image view with the URI path, which avoids reloading the same image. It sets FIT_CENTER and then creates a Fresco controller by calling .a(true).i(). Those names are unclear, but they probably mean autoplay animations and build. In the else branch the "_1" variant is loaded with CENTER through FrescoImageLoader.load. The request builder and AccountInfo are being renamed across the project. Other classes are already switching to withX(...).build() and to readable Fresco setters such as setBorderColor and setPlaceholderImage. That means these old calls will stop resolving.

I am doing a straight rename rather than wrapping the old names in an adapter layer, because the other call sites are migrating in the same way. The URL accessor becomes getMedalUrl, with the same picId and suffix. Tap-to-retry becomes withTapToRetry(false), and the request is finished with build(). The controller chain becomes setAutoPlayAnimations(true).build(). Nothing about behaviour should change: the tag check on getUri().getPath(), the FIT_CENTER and CENTER scale types, and the 24×112 dp sizing all stay as they are. I still need to confirm that getMedalUrl returns the same URL as buildMedalUrl for both the "" and "_1" suffixes. A test should check that the medal URL and its URI path match the previous output, so the tag-based caching keeps working.